The shared debug logging helper is only reachable through a name that says nothing: every caller writes android.support.v4.media.b_2.f(label, value, tag). It is called from the basket code and from many service callbacks and activities, in both Java and Kotlin, so anyone reading an onFailure handler has to look the helper up to learn that the line only logs. The helper should have a descriptive class and method name, and every caller should use it. Logging behaviour, argument order and the debug guards around the calls must not change.

Today each failure path in BasketManager ends up calling android.support.v4.media.b_2.f with three strings. The first is a label such as "SEARCH Response: ", "ORDER_RESPONSE" or "Expire Cookie Value : ". The second is the failure message or value. The third is a tag like "search service", "ORDER_HISTORY" or "isCookieExpired". Most of these calls sit inside an if on NetworkHelper.debug. The call in the cookie-expiry check has no guard and runs just before it returns true. The Kotlin call in BillingAddressActivity also has no guard. The helper works; the problem is only that neither b_2 nor f tells a reader what it does. Why it carries that name is unclear, but it does not describe a logging helper.

I want to rename the class and the method at the definition and update every call site to match. The new form is DebugLog.log, and it stays in the android.support.v4.media package so the fully qualified calls keep the same shape. The alternative I am setting aside is adding a well-named wrapper that forwards to b_2.f and leaving the old entry point in place. That would leave two names for one action, and new code could keep using the unclear one. Since every caller uses the fully qualified name, a straight rename is mechanical and leaves no loose ends. I am not adding or removing debug guards in this work. The unguarded calls in isCookieExpired and BillingAddressActivity keep exactly the behaviour they have now, so this stays a pure rename.

The risk is in reach, not logic. Callers are spread across BasketManager, many callbacks (AddToBasketCallback, GetFavouriteCallback, UpdateBasketCallback, AddToWishlistCallback, RemoveFromBasketCallback, GetNativeFavouriteCallback, FavouriteRemoveCallback), several response listeners, BuyAgainLoader, ProductVideoService, ShopBaseActivity and a Kotlin activity. Any call site I miss fails to compile, which is useful. After the edit I still need to search the whole project, including non-Java sources, for any remaining b_2 reference. I also need to check whether any shrinker keep rule or reflective lookup names the old class. That still needs a look.

Arguments stay exactly as they are, in the same order, including literals like "SEARCH_RESPONSE" and "Taggstar_SERVICE". Whatever the helper does with null values, such as a null failure message or a null cookie string in ShopBaseActivity, is unchanged because its body is untouched. The expireCookieValue path still parses with Long.parseLong before logging, so the comment about callers wrapping it in try still holds.

For testing, the main check is that the project builds with no reference to the old name left. Beyond that, an existing or new unit test on the cookie-expiry check should confirm it still returns true for an empty value, for "null" in any case, and for a past timestamp, and false for a future one. A test that calls the renamed helper with three strings should show it logs the same as before.